A signature saved on the two-party (K4K) signature screen is stored without the time it was taken, unlike other task pictures. The signature record should carry the date and time of capture, so the report and anything reading it downstream know when the party signed.

When the signature is saved, the screen builds a TaskImage. It gets a fresh picture token from PreviewPicture.getUUID() and the SIGNATURE image type code. Latitude and longitude are set only if mLocation is not null. The picture date taken is never set, so the saved signature has no capture time. Other image paths probably fill this in, so a signature stands out as the one without it.

The fix is to call setPictureDateTaken with DateUtils.getDateTimeNow() next to the token and type. That stamps the moment of each save, which matches the rule that every save gets a new token. I use the shared common DateUtils helper rather than formatting a date here, so the format stays the same as elsewhere. This needs that one import. Unlike the coordinates, the date does not depend on a location fix and is always set. A test should check that a saved signature image has a non-empty date taken in the expected format.